The trick-tracking code is hard to follow because its names don't say what it does. Trick wins go through a "turn counter", the per-player tally is a field called "flags", and the 1/17 trick-count broadcast is "sendTurnInfo". These should be renamed to describe tricks, with no change in behaviour, so the end-of-round scoring can be read and maintained safely.

When a trick finishes, the board calls gameApp.incrementTurnCounter with the winner's seat at two points. The first is when cards are still in hand and play continues, and the second is on the path that sends the card list and the turn state. What this really records is a trick won. The per-player value it bumps lives in NetworkPlayer.flags, the coordinator's own count is AllCardGames.turnCounter, the reset is resetCounter, and SessionEndTimerTask broadcasts the result through sendTurnInfo. These names make the code look like it tracks turns or bit flags, which misleads anyone reading the scoring.

I'm doing a pure rename: addTrickWon, tricksWon, coordinatorTricks, resetTrickCounts and sendTrickCounts. I'm not adding a separate counter structure, because the existing storage already does the job. Every caller has to move together, including NewGameClickListener, SessionEndTimerTask and the tests' reset of the static field. The existing EndOfGameTest cases that check the 1/17 trick counts should still pass without any changes to their assertions.